The edit-cycle screen can crash while it works out its title if no appliance is available. It should fall back to showing the saved cycle's key instead. That way the screen opens normally even when the appliance lookup comes back empty.

The title method stores getAppliance() in a local appliance. It then tests six model predicates: isRadiantCombo, isJanusCombo, isJanusWasher, isJanusVmaxWasher, isJanusDryer and isJanusVmaxDryer. Each is passed getDateModelKey(). Some clauses use the local variable and others call getAppliance() again. If getAppliance() returns null, the first call, appliance.isRadiantCombo, throws before the else branch that returns getCycleSave().getKey() can run. Calling the getter more than once is also redundant. It could in principle return a different object between calls.

I will put the whole disjunction behind appliance != null and make every clause use the local. A null appliance then falls through to the cycle key, which matches the comment that any appliance outside those six models shows the saved cycle's key. Whether getCycleSave() can also be null still needs a look. Tests should check that a null appliance gives the cycle key, that each of the six models gives R.string.edit_favorite, and that any other model gives the key.